The credit history screen, like several other list screens, drives its pull-to-load view and shimmer recycler through single-letter methods: j, i, k, D1 and A1. Nobody reading CreditActivity can tell what these calls do without opening the widget, so mistakes in refresh, retry and empty-state handling are easy to make and hard to review. The calls should use the widget's descriptive method names, so the intent is visible at each call site. Behaviour must stay exactly the same: loading, shimmer display, refresh, retry and empty or error states.

CreditActivity calls into the pull-to-load widget and its ShimmerRecyclerView through opaque names. In setupPullToLoad, j(hasMore) sets whether load-more is allowed. Both there and in onRefresh, D1() shows the shimmer placeholder before data arrives. i() starts a load, from the retry click handlers and from the initial network check. k() ends the refresh spinner after the 300 ms delayed handler runs when the network is down. A1() hides the shimmer in showEmptyState and showConnectionError. The behaviour is fine; the problem is that these names hide it. Why these names exist is unclear.

The widget should expose descriptive names for the same operations: isLoadMoreEnabled, initLoad, setComplete, showShimmerAdapter and hideShimmerAdapter. I map each old call to one of these by what it does at its call site. D1 comes right before data loads and A1 comes when the empty or error view appears, so D1 is show and A1 is hide. I could wrap the short names in local helper methods inside the activity, but that only adds an extra layer in every screen and leaves the widget still unclear. Calling the descriptive methods directly is simpler, and the sibling activities switch in the same direction.

This is not a change to CreditActivity alone. OffersActivity, ChallengeActivity and OrderListApprovalActivity make the same calls. So does every other user of the pull-to-load view and ShimmerRecyclerView, and all of them have to switch at the same time. If the short names are dropped from the widget, any caller I miss will stop compiling. That is useful, because a full build then shows whether anything remains. I still need to check whether anything reaches these methods by reflection or through generated code.

Edge cases come down to keeping order and arguments exactly as they are. In onRefresh, the shimmer still has to show before the adapter is cleared and notifyDataSetChanged runs. isLoadMoreEnabled still takes the current hasMore value when setupPullToLoad runs. The delayed setComplete still needs its 300 ms delay. Retry handlers should call initLoad, not the refresh path directly, so that retries go back through the widget's own flow. I am not touching how progressPullLoad is configured.

A test should show that nothing about the screen's behaviour changes. On first open with a network connection, the shimmer appears and a load starts. With no network, the connection error view appears, the shimmer is hidden, and tapping retry starts a load. A pull-to-refresh without network ends the spinner after the delay. An empty result shows the no-credit message with the animation hidden. The same checks apply to the other list screens that switch over.